Several use-case methods in the leave code assign a result to a local variable and return it on the very next line. This adds noise and is the kind of redundant-local pattern static analysis flags. Tidy these spots so each value is returned directly, with behaviour unchanged.

In LeaveUseCaseImpl there are two places where a local is only a pass-through. The first is the file-fetch branch, where documentFile is set from leaveMapper.toDocumentFile(data) and then returned. The second is readDocumentFile, which builds documentFile through createDocumentFile, defaulting null name, path and folder to empty strings, and then returns it. Neither local is read anywhere else, so returning the expression directly reads more clearly. The null-or-empty check on fileContent and the ApiException("File not found") branch stay exactly as they are.

I'm applying the same cleanup to LeaveHistoryUseCaseImpl, where the financial-year fetch, the attachment mapping and the createDocumentFile call have the same pattern, so the two classes stay consistent. This is a pure refactor: evaluation order and the exceptions thrown don't change. Existing tests should pass without edits, and they are enough to confirm it. No new test is needed beyond what already covers these return values and error paths.